Across the activities, including the KPK vehicle entry screen, every view lookup still casts the result of findViewById to a concrete type like Spinner, Button, EditText, ScrollView, RelativeLayout or WebView. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and set off lint or IDE warnings. The goal is to drop them everywhere and keep behaviour exactly the same.

In KpkVehicleEntry, onCreate looks up rLayout, the district Spinner, the registration EditText, the submit Button and the ScrollView. Each result is wrapped in an explicit cast. Inside the submit handler the kpkView WebView is cast the same way. Because findViewById returns a generic T inferred from the target, every one of these casts is redundant. The compiler already narrows to the declared type, and the runtime check is the same either way. That is why tools flag them. I will simply delete the casts and leave the declarations, including final and the @SuppressLint("SetJavaScriptEnabled") annotation on mainWeb, as they are.

I am not going to switch to view binding or cache the WebView in a field, even though it is re-fetched on every submit. That would change structure and behaviour, which is not the point of this cleanup. The same mechanical edit applies to OnlineFir, PtclBill, MainSms, MainWebView and probably the other activities too, so I will sweep the whole project for remaining casts. One edge case is a lookup whose result feeds a method call directly instead of being assigned to a typed variable. There inference has nothing to go on, so a cast or type witness still has to stay. A test for this should only pin down that the app compiles and each screen still inflates and finds its views.